In the annotation-injection helper, the local variable holding a method's CheckNet annotation is called onCheckNet. That name reads like a handler or callback rather than the annotation it holds. The annotation lookups should read consistently, so the code is easier to follow. Runtime behaviour should not change.

Inside the loop over declared methods, ViewUtils reads two annotations per method. One is OnClick, kept in onClick. The other is CheckNet, kept in onCheckNet. The onClick name matches the annotation it holds. The "on" prefix in onCheckNet does not, because it suggests an event hook rather than an annotation instance. The variable is passed into the DeclaredOnClickListener constructor for each matching view id, which may be null. I'll rename it to checkNet so the local matches its type and reads as plain data next to method and object. This is part of a wider naming cleanup, which also tidies names and inlines single-use locals in other files.

This is a purely local rename. The variable is declared in one place and used in one place, both inside the same block. Nothing outside the method can see it. The null-check on onClick, the view lookup and the listener replacement order all stay as they are. No test needs to change. Compiling and clicking an annotated view, with and without network, is enough to confirm that behaviour is identical.